The speed-based silencing has two faults. Each time the scheduled location job runs, it adds another GPS listener on top of the earlier runs' listeners, so listeners pile up over time. The background service also silences the phone while driving even when the user had already chosen vibrate. That setting should be left alone. The tests should cover both cases, and the background service should be built the way Android builds it rather than through a hand-made instance.

Today every run of jobService calls requestLocationUpdates with itself as the listener and never removes the listener from an earlier run. Two runs leave two GPS listeners, and each one reacts to fixes. In BackgroundRun, the guard compares AppRingerStatus against silent OR against vibrate. No value can equal both, so the guard is always true, and a user on vibrate gets switched to silent once the speed passes 25. BackgroundRun also has only a constructor that takes a name, so the test has to build it by hand with ServiceController.of instead of letting Robolectric instantiate it. The system would hit the same limit.

For the job, I want one listener across runs. The new run removes the previous run's listener and keeps its own. The simplest way is to remember the last listener in a static field, since each run is a separate instance. For BackgroundRun, the guard should require the status to be neither silent nor vibrate, and a no-argument constructor lets the framework create it. I assume AppRingerStatus is captured when onHandleIntent runs, so the test sets vibrate before calling it again.

The job test should start a second jobService after the first, check that exactly one listener is registered for GPS_PROVIDER, and then wait for both jobs to finish within the existing 150-step loop. The background test should switch to building with Robolectric.buildService. After the existing silence-and-restore check, it should set vibrate, run onHandleIntent again, feed a fast fix, and assert the ringer stays on vibrate.